The login tests in the kkk shell do not check two failure paths. The first is that a failed channel login (callback code 3) should start the login again. The second is that asking for the identity should fail cleanly when the game key is unknown to the game server. That case should show "登录服务器失败，请重试！", leave the identity empty, and send no ToGame_IdentityResult. Both paths need tests so they cannot break silently.

Right now the login test stops after checking the login parameters: uid "sy_account", a token that is not empty, and gameKey "ixbetro". It never covers what happens when the SDK reports a failed login. I want to fire SYSDKPlatform's callBack with code 3 and an empty map, then wait until ToGame_LoginSuccess@BR@ has been counted twice. That shows the shell went round the login again rather than getting stuck. I use Lua.await instead of an immediate assert because the retry probably happens on a later loop. The count of 2 is tied to the one success already counted earlier in that test.

The bridge identity test only covers two cases: no server picked, and no SDK login (the "请重新登录！" toast). I want it to go further. It should wait for PreLoad's server list, hand that list back through ToShell_ServerListResult, then remove "ixbetro" from GameApi.games and call ToShell_GetIdentity again. The server should now turn the game down, so I wait for the "登录服务器失败，请重试！" toast. After that, activity.getIdentityId() must still be "" and ToGame_IdentityResult must never have been sent. The 648 mapping is shared by other tests, such as the new PayTest, so I put it back in a finally block so a failure here cannot leak into them. I also rename the test to match what it now covers, and add a HashMap import for the callback argument.